In NativeCustomService.onData, the local variable names are misleading. The key set is called "key" and each listener id is called "value", so the loop reads as if it were comparing map values. Rename them so the dispatch by listener id is obvious to readers, with no change in behaviour.

onData walks the key set of mListeners and, for the entry whose key equals devNo, forwards the callback to that listener. The set of ids is held in a variable called key and each element in one called value. That suggests the code compares map values to devNo, when it is really matching the registration id. I want to rename them to ids and id so they match the comment above the loop about the listener registered under that id.

I could replace the loop with a direct lookup on devNo, which the structure invites. That would change behaviour when no listener is registered, so it is not a pure rename. The comment says such events are dropped, and a direct get would need its own null check. I keep the loop and the method's synchronized modifier as they are. The change is only local names, so nothing else needs updating and no new test is required. Existing dispatch behaviour should stay the same.